In the spyglass camera screen, recognition doesn't work end to end. When the token is missing or the path is empty, the user gets the "识别异常" toast, but the loading dialog could already be up and then never goes away. Results for words, currency, pictures and body scan need to reliably close the loading state and open their dialog or detail screen, and HTTP errors should show as a toast. Captured photos also need to go to the app's pictures folder, where the album and the style screen look for them.

Right now `initData` only fetches the view model and calls `getDiscernToken`. `toUploadPrc` stores `currentPic`, calls `loadingDialog?.show()`, and only then checks that `discernTokenBean?.access_token` and the path are non-empty. An early return therefore toasts while the spinner may be showing, and nothing on that path dismisses it. I should check whether the token and result LiveData are observed anywhere else in this class and where `loadingDialog` gets built. I plan to create the dialog and register every observer in `initData`, in one place, before the token request goes out.

The observers are: the token feeds `discernTokenBean`, the picture info either starts `BodyScanDetailsActivity` with `currentPic` when `viewType` is `VIEW_FROM_BODY_SCAN` or opens `showTipsDialog`, words and currency open their dialogs, and `posHttpError` toasts. Each one that ends a request dismisses the dialog first. Moving `show()` below the validation check is the simplest fix. Adding a dismiss inside the early-return branch would also work, but showing a spinner for a request that never starts makes no sense. `currentPic` still gets set before validation, since the existing comment relies on that.

Capture currently writes into the root of `getExternalFilesDir(null)`. The album screen reads the newest file from `PathUtils.getExternalAppPicturesPath()`, and the style screen saves there too, so capture has to write to the same folder. Other places that read from the old location still need checking. A test should cover several things: a failed attempt toasts and leaves no dialog showing; a successful botany capture shows the tips dialog and the dialog goes away; an HTTP error toasts and dismisses; and the captured file ends up in the pictures path, where the album can find it.